MatchListModel is written against unclear single-letter names for the scope annotation, the repository manager type, its service lookup method and the RxJava return type. It also imports BMBaseResponse from an account package. The sibling model classes are moving to the framework's readable public names and to the shared BMBaseResponse in cn.solnoto.bmbase.model. This class should do the same so it matches its contract and neighbours, is readable, and keeps building. Its behaviour must not change: the same two endpoints, URLs and parameters as before.

Right now MatchListModel carries the annotation a_2 from com.jess.arms.b.c and takes a repository manager of type g from com.jess.arms.c in its injected constructor. Both methods return io.reactivex.z<BMBaseResponse> and get the Retrofit service through mRepositoryManager.a(CommonService.class). None of these names says what it is. BMBaseResponse also comes from cn.solnoto.match.account.model, while the sibling models (MatchGameListModel, TeamLiveModel, MatchLiveModel) are switching to cn.solnoto.bmbase.model.BMBaseResponse. If this class stays as it is, it no longer agrees with the types those classes and their contracts use, and it will probably stop compiling once the shared types settle.

I'll use the framework's readable names: @ActivityScope, IRepositoryManager, Observable, and obtainRetrofitService. These match exactly what the sibling models now use. I could add a local alias or wrapper to bridge the old names, but that would keep the unclear names alive in one place, and one consistent set of names across all the models is easier to maintain. The two method bodies keep their logic. requestLiveListTag still calls CommonService.requestLiveList with the current base URL plus "GetBMGamesByBMMatchId.json?". addBMUserMatchLiveAccount still appends "AddBMUserMatchLiveAccount.json?" and passes param through as given. The base URL is still read from ApiConfig on every call.

Other things have to agree, and I still need to check them. MatchListContract.MatchListContractModel must declare both methods as Observable<BMBaseResponse> using the bmbase package, or the @Override methods won't match. CommonService's requestLiveList and addBMUserMatchLiveAccount must return Observable of that same type. The Dagger component that provides this model has to bind IRepositoryManager, and its scope has to match ActivityScope. The unused Gson and Application fields stay as they are.

A test should pin down the URLs each method builds: the base URL followed directly by the endpoint name ending in "?". It should check that requestLiveListTag goes to the same service method as MatchGameListModel.requestLiveList, and that the parameter map reaches the service unchanged. A compile check against the contract interface covers the type side.